The image viewer steps through an adventure's photos through accessors called getStartMarker and getEndMarker. Those names suggest map markers, but they return the previous and next photo from the pager. This misleads anyone reading or changing the navigation code. The accessors should be named after the photos they actually return, with no change in behaviour.

In the adventure details activity, getStartMarker returns pagerAdapter.getPreviousPhoto() and getEndMarker returns pagerAdapter.getNextPhoto(). The names look left over from marker code and say nothing about photo paging. In the viewer, showNextImage calls getStartMarker and showPreviousImage calls getEndMarker. Each null-checks the result and passes its title, description and path to showImage. I am renaming the two accessors after the pager methods they wrap. Both call sites in the viewer have to move with them, and I need to search the project for any other callers of the old names, since the old names go away. A plain rename is the smallest change. Keeping the old names as aliases would only leave the misleading names around.

Behaviour stays the same. showNextImage still gets the pager's previous photo and showPreviousImage still gets the next one. Once renamed, that crossover is plain to see. Whether it matches the swipe direction probably needs its own look, and I am not changing it here. The null guards on adventureDetails and on the returned photo stay as they are. A test should confirm that each viewer action still shows the same photo as before, and that nothing happens at either end of the list, where the pager probably returns null.